The word-list loader's table-reading method takes a parameter named `learnedWordsTotal`, but inside the method it serves only as a cap on how many words go into the learn and review lists. A reader expects a count of learned words and gets a size limit instead, which makes the loop condition and size checks harder to follow and easier to misuse when the method is called. The parameter, and the comments that mention it, should be named for what it actually is: the maximum number of words to load. Loading behaviour should stay exactly as it is.

In `loadWordsFromTable`, the integer parameter is compared against `learnList.size()` and `reviewList.size()` with `<=`. It appears in three places: the learn-candidate check, where it is multiplied by 1.2; the review-candidate check; and the do/while condition that stops reading the cursor. It is never added to, counted or compared against anything about learned words. The name `learnedWordsTotal` therefore describes what a caller probably happens to pass in, not what the method does with it. The doc comment and the inline comment about the 1.2 factor repeat the misleading name, so a reader has to work out that it is really a limit.

I am renaming the parameter to `maxWords` and updating both comments to match, and changing nothing else. Every comparison keeps its operator and operands, so the loop still stops as soon as either list grows past the cap. The doc comment's note that each list can go one item past the cap stays true, and so does the remark that the 1.2 factor never limits anything. Those points are worth handling separately. Folding a behaviour change into a rename would make the rename harder to review and would hide any change in which words get loaded.

Java call sites pass arguments by position, so callers probably need no edit. I still want to look at them, because a local variable there may carry the old name and would read more clearly if it were renamed the same way. The rename is mechanical, so existing tests of the loader should pass unchanged. If there is a test, it should pin down the current list sizes for a given cap, so that any later fix to the bounds shows up as a deliberate change.